In a battle conversation, the partner's lines appear only as text. Nothing is spoken, so the scene's ambience plays without a voice and the bot never sounds like a real partner. Each new line from the partner should be synthesized to speech in the session's learning language and played as the bot's voice over the ambience. The existing battle jobs test should prove that the opening line is actually voiced. When a wait in that test times out, it should also report what the app asked the backend, to make failures easier to diagnose.

The conversation screen fetches the session again after each turn and renders its messages. The partner's turns are never passed to TTS or to BattleVoicePlayer, so the voice channel over the ambience stays silent. I want to key an effect on the newest non-user message's seq. It synthesizes that text with the learning language, or the target language as a fallback, and hands the audio to BattleVoicePlayer under an id of the form sessionId:seq. The ambience context comes along too. Keying on seq and not on the whole session means a refetch that brings no new bot turn does not replay the line. A failed synthesis is dropped quietly, so the text still shows.

In the test, aChallengeIsPlayedFromItsPrepAndPastTheDailyLimitOpensThePaywall already waits for the partner's first line. After that wait I add a check that BattleVoicePlayer.currentVoiceIdFlow ends with ":0". That pins down two things: the first bot turn, seq 0, was handed to the player, and it is still the current voice. Under Robolectric, MediaPlayer has no idea how long a source is. So I register a ShadowMediaPlayer media-info provider that gives every source ten minutes. Otherwise playback could finish at once and clear the voice id before the poll sees it. This needs an assertTrue import.

The waitFor helper times out by printing the semantics tree and then running the check once more. I also want it to print server.requestLog. If the voice never appears, I can then tell whether the synthesize request was made at all. The flow is read as a value, so whatever resets it elsewhere, such as the completion handler, still needs a look to be sure the id stays in place.